The age-filter function calls take a plain, untyped FunctionListener. Nothing ties a listener to the response it will receive. A caller can pass a handler built for the wrong result, such as a settings listener for the tutorial call, and nothing catches it until runtime. Each age-filter call should declare the response type its listener gets, so that mismatches fail at compile time, in line with the other function services.

Right now getAgeFilterSettings, getTutorialInitData, setAgeFilter and setAgeFilterTutorialSeen all accept a bare FunctionListener. Each runs inside functionService.run, so firebaseFunctions, appSessionManager and the handlers resolve against the shared service. The listener is where the type information is lost: whatever the handlers deserialize reaches onSuccess untyped. The other services are getting typed listeners, for example FunctionListener<ResultResponse> for logout and the report calls and FunctionListener<RemoveUserBlockResponse> for unblocking. This file should match them.

The fix is to parameterize each signature with the response it actually yields. Settings yields AgeFilterInitResponse, tutorial init yields AgeFilterTutorialInitResponse, setAgeFilter yields SetAgeFilterResponse, and tutorial-seen yields ResultResponse. I need to check that the response class each call hands to its handler matches the declared type. Otherwise the generic only hides the mismatch. The bodies of the run blocks should not need to change. The callers in view models or presenters probably need their anonymous listeners retyped, and those call sites still need a look. A test should show that each method delivers the matching deserialized type to onSuccess, and that a null or failed task still reaches onError.